The hashCode methods in MetronomeSettings, PlayState and Tick chain through a fresh local for every field: result2, result3 and so on, up to result12. That makes them hard to read and easy to get wrong when a field is added, because the next number has to be picked and threaded through by hand. These methods should be easier to maintain, and every hash value they produce today must stay exactly the same.

Each hashCode starts from an int result and then folds in one field per step with helpers such as v2_2.a, v2_2.c and i.a, storing each step in a new numbered local. In MetronomeSettings that runs from result2 to result12 before timerMinutes is added without a further multiply. The helpers' meaning is unclear from their names, but the call order and the arguments are what fix the value. I will reassign the single result variable at each step, passing it where the numbered local went. I won't replace the helpers with explicit arithmetic or Objects.hash, because that risks changing values that any stored or compared hashes depend on. This is a pure rename.

The edge cases are the special-case paths. timerMinutes stays added last with no multiply. In PlayState and Tick, a null click still contributes 0, and PlayState still wraps the final step in v2_2.b with seq and adds elapsedSec. I will apply the same rewrite to all three classes so they stay consistent. A test should pin exact hash values for fixed instances, including null and non-null click, and should check that equal objects still hash equally.